The new-menu background clouds are stored and looked up by bare positions 0 to 3 in the menu item array. Every other part of the cloud setup already goes by the named menu element ids, such as the parameter lookup for each cloud. If the element ordering ever changes, the clouds could end up in the wrong slot or overwrite another element. Swapping images per level pack would then touch the wrong item. Please make the cloud slots follow the same element ids used elsewhere, with no visible change to the menu today.

Right now the block that builds the new menu fetches each cloud's layout with getNewMenuParams(MENU_CLOUD_1) through MENU_CLOUD_4, but it stores the result at newMenuItems[0] through [3]. updateClouds, which swaps cloud images to match the current level pack via CLOUDS_IDS[currentLevelPack][n], reads the same four bare positions back out. So one piece of code names each cloud and the other piece numbers it. The two agree only as long as the MENU_CLOUD_* ids happen to equal those numbers, and nothing in the code says that they must.

That mismatch is the problem. The element ids act as the real identity of each menu element; the parameter table is keyed on them. Probably other elements in newMenuItems, like the platform built right after the clouds, are placed by their own ids too, which I still need to check. If someone reorders the ids or inserts an element ahead of the clouds, the layout params follow the id but the slot does not. A cloud would then silently overwrite a neighbour, and updateClouds would call setImage on whatever item ends up at 0 to 3.

The fix is to index newMenuItems with MENU_CLOUD_1..MENU_CLOUD_4 in both places. The constants already exist and are already used for the param lookup, so I am not adding anything. I considered a loop over the four clouds. Image ids 162 to 165 are consecutive and so are the CLOUDS_IDS columns. But a loop would only be correct if the MENU_CLOUD_* values are consecutive too, which I would have to assume, and it hides the one-to-one pairing that the per-cloud comments spell out. Plain named indices keep the code shape and remove the hidden coupling. The second index into CLOUDS_IDS stays 0 to 3, because that is a column in a per-pack table, not a menu slot.

The edge case that matters is whether the MENU_CLOUD_* values really are 0, 1, 2 and 3 today. If they are, behaviour is identical. If they are not, the old code was already storing clouds in slots other than those ids, and this change moves them. In that case I need to look at every other reader of newMenuItems that may still assume 0 to 3, such as drawing, animation or release loops. I also need to check that the array is sized to hold the highest MENU_CLOUD id. A search for newMenuItems[0] through [3] and for loops over the low indices should settle it.

Nothing else should have to change in this file if the ids line up. Still, I want updateClouds and the builder to be the only places that assume where the clouds live. Any other cloud-specific access should also go through the ids so the two stay in step.

A test should check that after the new menu is built, the item at each MENU_CLOUD_* id is the one made from that cloud's params, with image 162 to 165 in order. It should also check that after updateClouds runs for a given level pack, each of those four items shows CLOUDS_IDS for that pack in matching column order. Finally, it should check that the platform item and any other element sharing the array are left untouched.